Commands queued on the control connection can sit for up to a second before they go out, because the loop only notices new work after select times out. Also, the delayed termination after a disconnect depends on the calling thread having a looper. Commands should go out promptly, and disconnect should work from any thread.

When a payload is queued, it is added to sendQueue under its lock, and then nothing else happens. The control loop is probably blocked in selector.select with a 1 s timeout, and it only sets write interest on its next pass. So a PAUSE, RESUME or DISCONNECT command can wait almost a second before it is written. The fix is to call selector.wakeup() after queueing, guarded by a null check because the selector may not exist yet or may already be torn down. Wakeup works from any thread. Shortening the select timeout would be the other option, but it only shrinks the delay and makes the loop spin more.

The disconnect path builds a bare new Handler(), which needs a Looper on the calling thread. If the disconnect is called on a thread with no looper, that throws, and isTerminated is never set. Binding the handler to Looper.getMainLooper() avoids this. Tests should check that each command from the connected screen reaches the receiver promptly, and that after a disconnect the app settles well within teardown's run window.